The IMDB scraping code in IMDBService is cluttered with explicit casts on every page lookup, such as casting the result of getFirstByXPath to HtmlElement or HtmlMeta. These casts add noise, produce redundant-cast warnings, and are inconsistent with places in the same method that already assign lookup results directly without a cast. The goal is to clean these up so the code reads uniformly and compiles without needless-cast warnings. Scraping behaviour must stay exactly the same: the same fields are filled from the same page elements.

In the IMDB detail-page method, each lookup on mPage (title, running-time metadata list, twitter:image meta tag, storyline summary, director credit, and the title-details section) wraps getFirstByXPath in an explicit cast to HtmlElement or HtmlMeta. A few lines further down, detailEle.getFirstByXPath is assigned straight to an HtmlAnchor with no cast, and that compiles. So the lookup method is probably generic in its return type and infers the target from the assignment. That makes the casts redundant. They are leftovers that make the code noisier and trigger IDE warnings.

The fix is to drop the casts and keep the declared variable types as they are: HtmlElement for titleEle, timeEle, descEle, directorEle and detailEle, and HtmlMeta for meta. I considered changing the declared types to a broader node type and casting later, but that moves the noise somewhere else. Since the method already infers the type, the cleanest form is to let the declaration drive it, the same way the existing HtmlAnchor line does. I am not touching the XPath expressions, the null checks, the running-time parsing, or the comment about "//" searching the whole page. This is purely a cleanup and should leave behaviour unchanged.

On edge cases: a cast-free generic assignment still does a checked cast at runtime. If the page ever returned a node of a different type for one of these XPaths, it would fail with a ClassCastException at the assignment, just as the explicit cast would have. A missing element still comes back as null, and the existing null guards still apply. So failure modes are the same as before.

The same kind of cleanup belongs elsewhere. In AbstractMassDataService.init, the (List<EntEntity>) casts on getActorListExceptImg(...).getList() are probably redundant too, because the list type already comes from the return type, so I'll remove them there as well. To test, the project must compile without the casts, and running the IMDB parsing against a saved detail page should fill title, video length, cover URL, description, director and country exactly as before.